Theme colour attributes across the messaging UI are looked up through the `AppResources.attr` alias, while they should come from the messaging module's own `R.attr`. The input controller's link-colour lookup should use `R.attr` as well, so attribute access is consistent and resolves to the same colours.

In `RichTextInputController`, `AppResources` is imported only for one thing: `AppResources.attr.messagingOutgoingLinkColor`, passed to `ThemeColors.resolveColor(activity, ...)` inside the mention-span check. Other classes resolve theme colours the same way, including `MessageHighlighter`, `ReactionsView`, `GroupSeparatorDecoration`, the bottom sheet behaviour and the timeline drawables. The aim is to reference these attributes through `com.yandex.messaging.R.attr` directly. Drawables, strings and view ids keep going through `AppResources`. So in files that still use `AppResources` for those, I add the `R` import next to it. Here attributes are the only use, so I swap the import outright. If some other `AppResources` reference remains in this file, the compiler will flag it.

The attribute name stays the same and only its owning class changes. I still need to confirm that `messagingOutgoingLinkColor` is declared in the resources behind `com.yandex.messaging.R`. Otherwise the reference won't compile, or it could point at a different id. I'm not touching the logic around the lookup; this is purely about where the attribute id comes from. A test or screenshot check should confirm that the resolved colour under each theme matches what `AppResources.attr` gave before.